The TV home screen recommendations misbehave. When a refresh brings back nothing, or the same shows as before, a later refresh can post the same recommendation more than once. The same show also tends to pile up as several cards across loads instead of one card being replaced. Selecting a recommendation builds its deep link from the item's id, and with no item the link ends in the literal text "null". As a result, cards do not reliably open the right show. Recommendations should be posted only when the set of shows has changed. Each show should keep a single card, and every card should open its show.

Right now onHandleIntent subscribes to recommendedShowsSubject, skips the value kept from an earlier load, takes one value and then fires loadProgramData, which returns nothing. If the load produces no new value, the take(1) subscription is left waiting. That happens for an empty carousel, which today turns into an error and a refresh(), and for an error. The next intent adds another waiting subscriber, so when a load finally emits, every waiting subscriber notifies the same list. The subscription also outlives onHandleIntent, which the IntentService has already finished.

Tweaking the skip count on the subject would keep this fragile. I would rather have each intent subscribe to its own load. I am changing loadProgramData in the repository to return a Maybe. The service subscribes to that Maybe and logs errors with Timber::e. The Maybe emits only when the list of item ids differs from the last published list. On the first load the subject has no value, so the comparison is against null and the list passes. An empty carousel now completes the Maybe empty, so nothing is notified. Errors still call refresh() through doOnError before they reach the service's error handler. Either way the subscription ends, and nothing stays pending between intents. The watch next service gets the same treatment through loadRows.

Three smaller things need fixing in this file. The notification id currently comes from the item's hashCode, so any field change produces a new id and a second card. Hashing getId() instead lets a later load replace the same show's card. A null item still uses 100. The deep link is rebuilt from the item's route without its leading "/", such as "show/deep-space", and it uses orEmpty() so a null item no longer appends "null". This matches the "video/" form the watch next intent moves to. I still need to check that the link activity parses that path form. The image check switches from thumbnailUrl to imageUrl. The loader probably fetches imageUrl, but that needs a look. The stray ArrayList<Int>().add(1) does nothing and can go.

Tests should cover several cases. Two loads with the same ids notify once, and changed ids notify again. An empty carousel posts nothing and does not call refresh(). An error calls refresh() and reaches the logger without crashing. The notification id stays the same for the same getId() even when other fields differ. For the link, a route "/show/x" should become the scheme followed by "show/x", and a null item should give the bare scheme.